The constraint lambdas, such as the one that places a tag on a card's top edge, call anchor-linking helpers through opaque entry points like `HorizontalAnchorable.a_2.a(..., 6, null)`. These carry a mysterious bitmask and null argument, and they are hard to read and review. We want every constraint block to express its anchor links through a readable shared helper, with unchanged layout behaviour.

Right now the anchor constraint ties the tag's top and bottom to the anchor's top, which centres it on the card edge. It also ties the tag's start to the anchor's start with a 16 dp margin. Each link goes through `HorizontalAnchorable.a_2.a` or `VerticalAnchorable.a_2.a` with a trailing int flag (6 or 4) and a null. I read those as default-argument plumbing, not intent, so the meaning of each call is hidden. I'll switch to `ConstraintValues.linkTo(anchor, target, margin, goneMargin)`, overloaded for horizontal and vertical anchors, so one name covers both axes. Every call already passes the margin and goneMargin explicitly, so nothing depends on the old flags. The margins stay as they are: zero everywhere except the 16 dp start.

The same pattern appears in many constraint classes, so they all change together. Where they use `Dimension.a_5.a()`, I replace it with `Dimension.Companion.getFillToConstraints()`, which is probably what it returns, but I'll confirm that. A test should render the layout and check that the tag stays vertically centred on the anchor's top with the 16 dp start offset.